When the registration image screen is recreated, for example after process death or a configuration change while the image picker is open, the picked image can be lost or put in the wrong slot. The result should go to the slot the user tapped, even after recreation.

Right now onViewCreated builds a MyLifecycleObserver against the activity's result registry and adds it to the fragment's lifecycle. The observer's model and position are probably only set when the user taps an image slot. In a recreated fragment, the registry can deliver a pending picker result as soon as the observer registers. At that point no tap has happened, so the observer has no model and no remembered position. There is also a second issue: registering on the fragment lifecycle rather than the view lifecycle lets the observer outlive the view across back-stack view recreation.

My fix is to set observer.model up front in onViewCreated and restore observer.position from savedInstanceState, defaulting to 0. I save the position in onSaveInstanceState, guarded by isInitialized because that callback can run before the view exists. I then attach the observer to viewLifecycleOwner.lifecycle, matching the viewLifecycleOwner switch in the other fragments. A test should recreate the fragment with the picker pending and check that the result lands in the saved slot.